The yes/no error callback in YesNoHelper, didYesNoRequest_Error, picks its branch by comparing the request type against bare integers (11, 5, 2, 6). A comment is all that says what each number means. That is fragile: if the request types are ever renumbered, or a number is mistyped, the wrong branch runs with no warning. The same habit shows up in the blog error handlers. These checks should read as named request types. Behaviour must not change: each error still reaches the same branch it does today.

Today didYesNoRequest_Error branches on requestType == 11 for the match-right check, 5 for the yes/no right check, 2 for a single click and 6 for a list batch. A comment above the chain is the only place that maps the numbers to their meaning. YesNoRequest already defines the request types under names, so the handler is comparing against values it could take from their source. If those values drift, this code silently breaks.

I will swap each literal for the matching name: YesNoRequestType_CheckMatchRight, YesNoRequestType_CheckYesNoRight, YesNoRequestType_ClickYesNo and YesNoRequestType_ClickYesNoList. Once the names say it, the explanatory comment can go. I am not turning the chain into a switch or an enum. That would be a bigger change than needed, and the sender passes a plain int anyway. The branch bodies stay untouched, including the queue handling on click failure and the force-relogin check before the alert. I do need to confirm that each name holds exactly the value it replaces. If any one of them differs, an error would land in the wrong branch.

The blog fragments have the same habit. BlogListMyFragment's type 7 becomes BlogRequestType_LikeBlog, and BlogListContainerFragment's type 5 becomes BlogRequestType_CheckRight. Its comment is reworded so it no longer cites the number. Because this is a pure refactor, a test should check that each named constant equals its old literal. It should also feed each request type into the error handler and confirm the expected state changes: the right flags clear, and delegates hear about the failed yes/no for the list batch.